The dialog builder classes, such as the collection dialog and the buy-tip, link-read and area-select dialogs, are meant to be configured by chaining calls: build, set texts, set the listener, set cancel behaviour, show. Every step currently returns a nullable type even though it always returns the instance itself. Callers therefore have to write `?.` at every link, or scatter `!!`, and Kotlin callers lose any assurance that the chain actually runs. The fluent setters should return a non-null dialog so that plain chaining compiles cleanly, in this class and in its sibling dialogs alike.

In CollectionDialog, `builder()`, `setCancelable`, `setCanceledOnTouchOutside`, `setEvent`, `setSetCollectionMsg`, `setCancelCollectionMsg` and `setSetOption` are all declared to return `CollectionDialog?`. Every one of them ends in `return this`, and `this` is never null. The `?` is therefore a false claim in the signature, and it pushes null handling onto every caller in a chain. The internal state is a different matter. Fields like `dialog` and the text views really are nullable until `builder()` runs, which is why they are dereferenced with `!!`. I leave that alone, because making them `lateinit` or restructuring initialisation is a separate change with its own ordering risks.

The fix is only to drop the `?` on the return types. That is source compatible in the useful direction: callers that already use `?.` still compile and get a warning about an unnecessary safe call, and `!!` on a non-null value also only warns. So nothing breaks, but the redundant operators at call sites are worth cleaning up. Those call sites are in other files, and their exact form still needs a look. The same pattern appears in CancellationTiDialog, LinkReadDialog, MembershipGradeCycleTipDialog, SelectAreaDialog and BuyTipDialog, so I change them together to keep the builders consistent. Any other dialog class written the same way should probably get the same treatment.

Behaviour does not change. Calling a setter other than `setEvent` before `builder()` still throws from the `!!` on the dialog or the views, exactly as it does today. A test only needs to check that a full chain of calls on a built dialog returns the same instance at each step. The check that the calls compile without safe-call operators is really a compile-time one.